The theme's text styles are referenced through a local style type, so the reminder note in the document form gets its styling from the wrong type. The note should use the standard Compose text style type like the rest of the screens, so styling stays consistent.

Right now this file imports `style.Colors` and stores the value read from `LocalTheme` (the theme's `colors` field) in a local of that type. It then passes that local as the style argument to `Text.show` for the reminder note, the one that appears whenever `expiresAt` is non-null, including when it is empty. The same mismatch appears in several other screens that pull a style from the theme. There the locals are typed with `Colors` classes from different packages or with other unclear types. So the fix is to type the local, and the import, as `androidx.compose.ui.text.TextStyle` everywhere, not to add a conversion at each call site.

Here I swap the import and the declared type of the local. The `consume(LocalTheme.local)` call, the condition on `expiresAt`, and the `Text.show` arguments stay exactly as they are. The local keeps the name `colors` even though it now holds a text style. That reads oddly, but renaming it is optional. The field on `AppTheme` probably needs to be typed as `TextStyle` for this to compile, so I still need to check that. The main thing to confirm is a successful build. I also want a check that the note still renders when `expiresAt` is non-null, including when it is empty, and stays hidden when it is null.